HeadInfoItem validates its constructor arguments and compares fields in equals through Intrinsics helpers with the unclear names c and a. It should use the standard, readable Kotlin intrinsic names, as the rest of the codebase does, without changing construction or equality behaviour.

Right now the HeadInfoItem constructor calls Intrinsics.c on title and description before storing them. Its equals calls Intrinsics.a on both fields after the identity and instanceof checks. The one-letter names hide that these are a not-null parameter check and a null-tolerant equality. Other classes such as ImageUploadItem, CartToast and AddressItemIdEvent are moving to checkNotNullParameter and areEqual, mostly along with an import switch from j.g0.d.Intrinsics to kotlin.jvm.internal.Intrinsics. I'll do the same here rather than keep local helpers or hand-written null checks, so the whole project reads the same way.

This class's import still needs a look, because the new names have to resolve. Behaviour should not change. Null title or description should still be rejected at construction, and equals should still require both fields to match. A test should pin both of these down. It should check that a null argument fails in the constructor, that two items with the same title and description are equal, and that items differing in either field are not.